Photos taken with location tagging store the app's tracking status in the EXIF GPS processing method field instead of the actual location source. The field should name the provider that produced the fix, so tagged images correctly describe where their coordinates came from.

In setGpsExifParams, CaptureManager builds the camera's GPS EXIF data from fields on app. It passes app.trackingStatus to setGpsProcessingMethod and also logs it first. The other values come from app.lastFixTime, app.latitude, app.longitude, and the altitude parsed into altD. A tracking status describes the app's state, not how a fix was computed. Writing it into the processing method field mislabels the image metadata, and the log shows that same mislabel. I will pass app.gpsProvider to both the EXIF setter and the log, so the two stay consistent.

The app object probably needs a gpsProvider field that the location code sets whenever it records a fix. That part still needs a look, along with whether trackingStatus is used anywhere else. If gpsProvider can be null or empty before the first fix, I have to check how setGpsProcessingMethod handles that. A test should check that the processing method passed to the camera parameters equals the provider of the most recent fix, and that it does not equal the tracking status.